The file-server client always talks to one fixed server because its download, upload and delete addresses are hard-coded. We need to point it at another server (for example a test environment) through the `chewutong.server` system property, with today's addresses kept as defaults.

Today `FastdfsHttp` builds its work from three static final strings. `DOWNLOAD_URL` points at one port, while `UPLOAD_URL` and `DELETE_URL` point at the file proxy servlet on another port. Switching environments means editing and rebuilding. A constructor argument, or a value read through the `Context` that `FastdfsFactory.create` already receives, would be more flexible. But these are static constants and the factory ignores the context, so the smallest change is to read `System.getProperty("chewutong.server", default)` for the base. The path suffixes stay as they are.

There are edge cases. The properties are read once, when the class loads, so the property has to be set before `FastdfsHttp` is first touched. One property overrides all three addresses, so the ports that differ by default collapse onto whatever base is set. Callers should probably be told to leave the trailing slash off the value, because the code appends its own and an extra one would give a double slash. A test should check both cases: with the property unset, the addresses match today's defaults; with it set, each address starts with the given base.